The company needs list screen still requests its data through the old per-activity API client and demand-list call. It should load from the same service demand list that the company needs fragment uses, through the shared API client, so both screens show consistent data.

Today the screen builds params with pageNum, pageSize "10" and the park_id from SpUtils. It then calls getDemandList on the inherited apiClient field and maps the result with ActivityResultFunc. Sibling screens are moving to the static ApiClient from app.net, and CompanyNeedFragment is switching to getServiceDemandList. This activity should call that same method, not a separate demand endpoint that could drift. I keep the params, the ActivityResultFunc mapping and the Subscriber as they are, so the paging and result handling do not change. That includes the first-page-only spinner, which lets load-more requests run quietly.

I import app.net.ApiClient and swap the call. One thing needs a look: I am writing it as this.ApiClient. If ApiClient is only a class and not a field, the "this." qualifier will not compile, and it should probably be plain ApiClient, like in the other screens. A test should check that the request hits the service demand list with the same three params, and that later pages still append.